Notifications crash when a sender has no avatar set. Whenever a message comes in from a user whose profile has no portrait URI, building the notification fails with a null pointer instead of showing anything. Notifications should still appear for such users, just without an avatar image, since many users never upload a profile picture.

In NotificationHelper, three places call userInfo.getPortraitUri().toString() with no null check. Two are the postNotification calls for the two incoming-message paths. The third is the code that fills userNick and url when userInfo is non-null. getPortraitUri() returns null for users without an avatar, so each of these throws and no notification is posted. The userInfo object itself is already checked in the third spot, but its portrait is not.

I'll guard each call where it happens rather than add a helper. In the two postNotification calls I'll pass null when the URI is missing. In the third spot I'll leave url at its empty-string default. postNotification probably has to cope with a null portrait string now, and I still need to check how it loads the image. A test should deliver a message from a userInfo with a null portrait on both message paths and check that a notification is posted and nothing throws.